SDK initialisation always returns false, even when it works. If it throws, the caller's callback is never called. A failed update download is still reported as success. The float button never appears on a second or recreated activity. Callers need truthful results.

Right now `initSDK` declares `isSuc` as a final `false` and returns it unchanged, so every caller sees failure. Any exception in the try block is only printed, and the callback never fires, so callers wait forever. I can't set the flag from inside the callback, because the result arrives asynchronously through `XKCallback`. So the return value should only say whether init was kicked off. It becomes `true`, and the catch path calls the callback with 4097 and the exception message, then returns false. That message may be null, which callers should tolerate. The empty catch nearby gets a stack trace so errors stop vanishing. In `installFloatView` the null check means only the first activity ever gets a float button. Comparing against the passed activity lets a new activity get one while still skipping repeat calls for the same activity.

The 4097 meaning also has to hold for updates. The download task should report 4097 when the download fails, including a non-successful HTTP response, and the SDK should store the new version code only on 4096. The test should serve a listed jar that answers 404. It should then check that the callback gets "4097:", that nothing is downloaded, and that the stored version code stays at 485.